The static flag that records whether the mini player is playing is called `miniPlayerShown`. Its name suggests it tracks whether the mini player is visible, which misleads anyone reading or changing the play/pause logic. The flag should carry a name that matches what it actually records.

In `PlayToggleClickListener`, the paused branch loads the play drawable into `miniPlayButton`, calls `setPlayWhenReady(false)` on `miniPlayerHolder`, and sets `VideoDownloader_HomeActivity.miniPlayerShown` to false. The other branch shows the stop icon, calls `setPlayWhenReady(true)`, and sets the flag to true. So the flag mirrors the playback state, not whether the player is visible. I'll rename the static field in `VideoDownloader_HomeActivity` to `miniPlayerPlaying` and keep its initial value of true. Both assignments in the listener change to the new name. Behaviour stays the same.

The choice is a rename rather than adding a separate visibility flag, because nothing here tracks visibility. This is only a naming fix. Any other code that reads or writes the old name has to be updated, or the build breaks. I still need to search the project for remaining references, probably in the activity itself. A check should confirm that toggling the button flips `miniPlayerPlaying` in step with `setPlayWhenReady`.